Several local names in the drawing and view code are misspelled. In the eye-overlay drawing, the coordinates are called `centeX` and `centeY`. Elsewhere there are `acene`, `updataNum` and `sqart3`. These typos make the code harder to read and search, and they invite more mistakes when someone copies them. The names should be spelled correctly (center, acne, update, sqrt). Rendering and behaviour must stay exactly as they are: the eye bitmaps should land in the same place and be mirrored the same way as today.

In this method, each eye overlay is placed from the landmarks. For the left eye, the code averages points 36 and 39, shifts left by `dx` and down by `dy`, and calls the result `centeX`/`centeY`. It then scales the bitmap to the eye width `w` and translates it so it is centred there. The right eye reuses the same two variables with points 42 and 45. It shifts right instead of left and uses a negative x scale to mirror the bitmap, so the translate adds half the scaled width. The only problem here is the misspelled variable names. The arithmetic is fine.

I'll rename `centeX`/`centeY` to `centerX`/`centerY` at every place they appear in the method. That covers the declaration, the reassignment for the right eye, and both `postTranslate` calls. They are locals, so nothing outside the method refers to them. If I missed one use, the project would not compile, which is an easy check. I won't restructure anything, for example by splitting each eye into a helper. That would mix a behaviour-neutral rename with refactoring and make review harder.

The same cleanup touches other classes. There `acene` becomes `acne` in the JSON parsing, `updataNum` becomes `updateNum` (a private method and its one caller in the handler), and the `sqart3` field becomes `sqrt3`. Each of these is local or private, so the risk is small. Still, I should search the project for any other references to `updataNum` before renaming it. Nothing should change at runtime. A useful check would render the eye overlay for a fixed set of landmarks and confirm the matrices are the same as before, including the mirrored translate for the right eye.